The paged project-list fragment class is named "SigleProjectFragment", which is a misspelling of "Single". It is confusing to read and search for, and it looks careless. Rename the class to its correct spelling everywhere it is used, with no change in behaviour.

ProjectHasSellFragment builds its pager from two instances of SigleProjectFragment. The first is fHasSell, for status 3, and the second is fHasPay, for status 5. Each one gets its status through a Bundle argument. The class itself is being renamed to SingleProjectFragment, so the two constructions and their declared types here have to follow, or the code won't compile. The bundles, the "status" key and the order in which the fragments are added stay exactly as they are. That order matters, because onPageSelected and onCheckedChanged treat page 0 as status 3 and page 1 as status 5.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. Nothing outside the app probably refers to this class by name. Any other references still need a look, including layouts, manifests or reflection-based lookups that might name the class as a string. No new test is really needed. A successful build, plus both tabs still loading status 3 and status 5 lists, pins the change down.